The Compose lambda wrappers that dispatch on a mode use opaque parameter names like arg1 and arg2. Each branch also casts the second argument to a number and then throws the value away. This makes it hard to see which argument is the composer and which is the changed value. The wrappers should read clearly, without dead statements, and route to the same composables as today.

In ItemSectionLambda.invoke, both branches cast arg2 to Number, call intValue() and discard the result. They then compute changed from this.flags | 1 via updateChangedFlags. The caller's changed value never reaches TicketCard or RemoteItemRow. I'll name the parameters composerArg and changedArg so the Composer role is obvious, and drop the discarded casts. I won't start feeding changedArg into the flags: that would change recomposition behaviour, and nothing asks for it. One edge case matters. The dead cast currently throws if the second argument is null or not a Number. Without it, such input is simply ignored. Compose always passes an Int there, so this probably changes nothing in practice. The comment that a null localItem reaches RemoteItemRow unchanged still holds.

The sibling wrappers get the same treatment: ListSectionLambda, ContentLambda and LongLambdaContent, plus the renames in EmptySearchItem and ScreenLambda. A test should pin that each mode still calls its composable with the composer passed in and with updateChangedFlags(flags | 1), whatever changed value is supplied.